In SymphonyCommand.execute, the incoming arguments arrive under the generated-looking name arg0 and are then copied into a local final alias called arg just so the anonymous Runnable can read them. This makes the method harder to read. The arguments should carry a clear name, be used directly, and behave exactly as before.

Right now execute takes arg0 and immediately copies it into a final local named arg. Every later use goes through that alias: the OpenEvent built inside the anonymous Runnable passed to syncExec, and the final ArgumentsHelper.process call. The alias was probably there because an anonymous inner class could only capture final locals in older Java. If the project builds with Java 8 or later, an effectively final parameter can be captured directly, so the copy adds nothing. I need to confirm the source level before relying on that.

My plan is to rename the parameter to args, drop the alias, and use args in both places. I could mark the parameter final instead, but the parameter is never reassigned, so that is not needed. arg1 and arg2 keep their names because they are unused here. The behaviour stays the same: when no workbench window is open, a window is opened and listeners get an OpenEvent carrying the same array, and ArgumentsHelper.process runs every time. A test only needs to show that both the event and the process call receive the caller's array.